The view switching provider hands out the wrong objects. For ids 0 to 6 and for any other id, it builds screen presenters, but whatever asks it by id wants the matching fragment injector or subcomponent factory. The mapping should yield those factories so injection wires up correctly.

Today ViewSwitchingProvider.get() switches on providerId. Ids 0 to 6 build ChannelDetailsPresenter, SubscriptionPresenter, ParentalPresenter, ResetPinPresenter, TroubleshootingPresenter, ManageProfilesPresenter and DetailsPresenter. Every other id, including negative ones, falls to the default and builds an OnboardingPresenter. Each call passes (component, null) and returns a new instance. The consumers of these ids probably expect injector factories (download storage, VOD item, channel, search, home, rental limit, check-your-network, with movies as the default). A presenter coming back would then likely fail at the cast or bind the wrong thing. The core switching provider is being moved onto factories in the same way, and so is the feature switching provider, except that its id 5 still builds a CatalogPresenter.

I'll keep the switch, the (component, null) arguments and the new-instance-per-call behaviour, and change only what each branch builds. I'll also fix the comment so the default is named correctly. Breaking this into separate providers would go against how the sibling switching providers are built. I still need to check that each factory's constructor takes (component, null). A test should check the class returned for each id from 0 to 6. It should also check that -1 and 7 give the default factory and that two calls return distinct instances.